The sales report code calls a handful of helpers whose names say nothing about what they do, such as B0.e_2, L3.l_2.j0, L3.l_2.n0, L3.n_2.R and g4.n_2.X. They sort date buckets, copy the weekday list, size the chart entry lists, check status line prefixes and signal an impossible enum branch. Anyone reading or debugging this code has to trace each helper to find out what it means. These call sites should use the standard Kotlin library functions under their ordinary names, behave exactly as they do now, and read plainly.

The report composable builds date buckets in a LinkedHashMap keyed by LocalDate. It orders them with L3.l_2.j0 and the app.charts.d_2 comparator, then caches the result through composer.a0. It copies the seven weekday buckets with L3.l_2.n0 so it can mutate them. Each of the four chart entry lists is presized with L3.n_2.R(iterable, 10). Every granularity or weekday switch ends in a default that throws B0.e_2. The status line parser further down calls g4.n_2.X(statusLine, prefix, false) to test for "HTTP/1." and "ICY ". From how they are used, these helpers probably match the Kotlin stdlib's sortedWith, toMutableList, collectionSizeOrDefault, startsWith and NoWhenBranchMatchedException. Because the names are unclear, that match has to be inferred at every call site.

The fix is to call the stdlib entry points directly: CollectionsKt, StringsKt and kotlin.NoWhenBranchMatchedException. I could write a local helper class with readable names instead, but that would add another layer that only repeats the library. The library is already on the classpath, since Intrinsics and Unit are imported. Rewriting the logic by hand in Java, for example with a manual sort or String.startsWith, is also an option. It would risk small differences, such as in how the presize argument is treated, and it would not match the sibling files, which move to the same stdlib calls.

I need to keep the semantics exact. sortedWith has to stay a stable sort that returns a new List, and the cache has to keep holding that list. toMutableList gives a fresh list but copies only the references, so the quantity and totalValue changes the weekday loop makes through buckets.get(idx) land on the same WeekdayBucket objects that initialBuckets holds. collectionSizeOrDefault uses the collection's size when the argument is a Collection and falls back to 10 otherwise. Since dateBuckets is a List, the capacity follows its size. The third argument to startsWith is ignoreCase. Passing false keeps the prefix check case-sensitive, so "http/1.1" is still rejected with "Unexpected status line: " followed by the line. The thrown exception type in the defaults changes, but those branches are only reached if an enum gains a value that the switch does not cover. They are not expected to be hit today.

Other places use the same helpers and should be updated together. DateBuckets has a default that throws. The d_2 and LabelComparator comparators use y4.l_2.m, which becomes ComparisonsKt.compareValues. That function has to keep its null-first ordering for the date and storeName fields. BoothDropdownContent uses L3.m_2.Q for index overflow, which becomes CollectionsKt.throwIndexOverflow, and its comment should be updated to match. In TaskDispatcher, EmptyListImpl and EmptyMapImpl become EmptyList.INSTANCE and MapsKt.emptyMap(). The comment in SalesScreenContent that names NoBranchException should name NoWhenBranchMatchedException. There are probably more call sites elsewhere that still need a look.

Once nothing in this file references B0, L3 or g4, the new imports should be the only additions. The import block then gains NoWhenBranchMatchedException, CollectionsKt and StringsKt.

A test should check the status line parsing. "HTTP/1.1 200 OK" and "ICY 200 OK" should parse with code start 9 and 4 respectively. A lowercase "http/1.1 200" and an unrelated prefix should still throw ProtocolException with the same message. For the report, a test should feed sold items across a date range in the map's insertion order and check that the buckets come out sorted by date. It should also check that the weekday totals are added into the buckets, and that each chart entry list has one entry per bucket with the bucket's label.